The adapters pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Visibility calls should use Android's named constants, so the intent is obvious and reviews of show/hide logic are less error-prone.

In CouponAdapter the expiry text is always set. Whether it shows depends on hideCouponExpiry, which picks setVisibility(8) or setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct but the meaning is hidden. I'll switch to the constants and import android.view.View, since the file only imports ViewGroup from that package today. I'm not writing a helper like setVisible(view, flag). It would add indirection, and the plain if/else already reads clearly once the constants are named.

The same pattern appears in MultiTypeStudyAdapter, UserHelpAdapter, GoogleDriveCourseAdapter, CourseCategoryAdapter, CurrentAffairBytesAdapter and InstallmentAdapter, so I'm changing them together. Each of those files needs a look to confirm it imports View. The substitution must map 8 to GONE and 0 to VISIBLE exactly, never INVISIBLE, because INVISIBLE would keep the layout space. No logic changes here. A test could bind a coupon with hideCouponExpiry on and off and assert GONE and VISIBLE respectively.